The FAB custom-links screen has its popup menu and its floating action button view on different listener plumbing. The menu uses the old observable base view, and the button goes through a separate view interface and implementation. Both should share one listener-holding base so observers are registered and tracked the same way.

Right now PopupMenuViewImpl extends baseview.ObservableView and keeps its listeners through that class. FABCustomLinksObserver already imports a ListenerHolder from the listener package. It reaches the button through the FabView/FabViewImpl pair, casting to FabViewImpl to hide fabButton. Three listener mechanisms are doing one job. I'm consolidating on app.events2.ListenerHolder. FabViewHolder becomes a ListenerHolder and overrides t() to return its rootView. The popup menu switches its superclass to the same class, so the observer can keep one kind of listener set for both. I'm swapping the superclass rather than wrapping a holder inside the menu, because the observer treats the menu itself as the listener container.

Before this compiles, I still need to check that ListenerHolder declares t() as something PopupMenuViewImpl must implement. If it does, the menu needs its own t(), probably returning the fab or the popup's root. Any leftover calls to ObservableView-specific methods in the menu also need a look. Call sites of getFabView now get FabViewHolder and read fab directly instead of casting. A test should confirm that a listener added to the menu is notified on item selection and can be removed. It should also confirm the FAB starts with visibility GONE on create.